Incoming calls can crash the app. On a phone set to silent with no default ringtone, the received-call screen fails before it starts ringing or vibrating. Accepting a call can also fail to open the in-call screen. Both paths should work reliably, so calls can be received and answered.

The incoming-call activity gets `RingtoneManager.getRingtone` for the default URI and calls `play()` on it straight away. When the device has no default ringtone, as on a silent phone, that lookup probably returns null, so `play()` throws before the vibration pattern is ever set up. I'll guard only the `play()` call with a null check. The vibrator still runs and the rest of setup continues. `stopRingtone` and any other code that touches `ringtone` still needs a look to confirm it handles null too.

When a call is accepted, the code calls `finish()` before `VOIPCallActivity.startForResult(this, …)`. Starting a for-result activity from one that is already finishing is fragile, and its result may never come back. I'll launch the call activity first and then finish. A test should accept an incoming call and assert that `VOIPCallActivity` is started. Another should run the received screen with no default ringtone and check that it does not crash.